Callers that store several preference values at once have to call the single-value setter one by one for each key. We want one call that takes a list of keyed values and stores each exactly as the existing setter would, so batch saves are simpler and consistent.

KidsSpUtil already has a set(spKey, extraKey, value) path. It builds a real key, writes byte arrays as they are, and turns other objects into JSON through KidsGsonUtil. A batch store should not copy any of that dispatch. The simplest correct form loops and delegates to set for each item, so every value goes down the same type path. I'll shape each item as a kotlin Pair of (Pair of ISpKey and extra key, value). Kotlin callers can build those naturally, and a new holder type isn't needed. The parameter uses wildcards so lists of Pairs with more specific ISpKey and value types are accepted.

For edge cases, a null list returns quietly. A null extra key or a null value inside an item is passed to set unchanged, so it behaves however set handles it now; that probably needs a look. There is no rollback: an exception partway leaves the earlier items written. Tests should pin down that each item's value reads back as a single set would have stored it, byte arrays included, and that a null list does nothing.